When lab videos are read back from local storage, their creation and update timestamps are lost. The values come back as defaults, not as what was saved. This includes rows carried over from the legacy database during migration, so anything that sorts or displays by date is wrong after a migration. Lab videos read from storage should keep the createdAt and updatedAt values they were saved with.

Today the LabVideoGetResolver in LabVideoTable builds a LabVideo from the cursor with id, name, upload content type, the attached type and id, order and transcript URLs. It skips the created and updated columns, and a comment says the dates are left at their defaults. The legacy BaseDao-based LabVideoTable mapping does the same. When DatabaseMigrator.copyAll moves a legacy row into the new database, the date is probably dropped on the read side. Even if it is written and copied correctly, nothing reads it back. The fix is to read CREATED_AT_COL and UPDATED_AT_COL with parseDateTime in both mappers. In the new resolver they go in positionally after the attached id. In the legacy one they are named arguments. The stale comment goes away. I still need to check how parseDateTime handles null or empty strings, because older rows may lack a value.

The test belongs in AppDatabaseTest's migration case. It inserts a LabVideo with id 4 into the legacy database, with createdAt parsed from "2020-01-02T03:04:05.000Z". It runs copyAll, then checks that the single LabVideo in the new database has createdAt whose toString equals that exact string. This pins both that the legacy read and that the new read keep the timestamp, including the millisecond precision and the UTC zone.